Two comments in AvatarWidget describe the code wrongly. One is the note on the nimb calculation from the capped display value. The other is the doc comment of buildImageTags about negative values. Both should match what the code actually computes, so readers are not misled.

The nimb note says 500000 / 100000 - 1 gives at most 4, which is right. It then says 10000 gives 0, which is wrong. With integer division, 100000 is the value that gives 0. Everything from 10000 to 99999 divides to 0 and ends at -1, which means no nimb. That range is the case most likely to confuse a reader, so I state it outright.

The buildImageTags comment claims negative values use units up to 9375. Reading the negative path, the largest unit it reaches is 1875, covering the five images from slotF. I am fixing the text rather than the code, because the behaviour appears to be what is wanted and only the description drifted. Nothing runs differently.

A similar stale note in UserInfoList, about the id passed to selectByName, gets the same treatment. If I add a test, it should pin buildImageTags for a negative input and the nimb result at 10000, 99999 and 100000.